The forward-special test in ReachTest is unreliable. It presses fire every frame until the attack runs, so fire can count as held long enough to charge. The player may then never reach state 20. The test should trigger the special move by tapping, not by charging.

The loop runs up to 60 times. Each pass presses KEY_NUM5, or the RIGHT key once the player is in state 11. It advances one frame, releases the key, and checks for state 20. The next pass presses again right away, with no idle frame between release and press. To the game that probably looks like fire held down, so a charge can start instead of the attack-then-right sequence. The result then depends on how the frames line up, which defeats the comment's promise of working "whatever the frames take".

I'll add one empty frame after each release, so fire reads as separate taps. The check for state 20 also has to run after that idle frame, or a special that starts then would be missed and the next pass would press again. Keeping the same loop and bound is simpler than rewriting the timing. The assertion stays "the forward special move".